On this screen the BACK-key guard expires after roughly 0.25 s instead of the intended half second, because the timer advances twice per frame. A BACK press held over from the previous screen can therefore still fire early. The delay should really be 0.5 s of real time.

Right now `time` is incremented by `delta` in `handleInput` and again in `draw`. The `time > .5` check is therefore reached after about 0.25 s of wall-clock time, and the comment even admits this. The guard exists because `isKeyPressed` reports a held key on every frame. A BACK press still held when the screen arrives would jump straight back to `FsGfScreen` once the shortened window runs out. The intent is plainly a half-second delay, so the double counting is the bug.

The fix I want is to make `handleInput` the only place that advances `time` and to take the increment out of `draw`. `draw` only needs to clear and render, so nothing else there depends on `time`. I also want to drop the comment's caveat about 0.25 s. Another option is to keep both increments and raise the threshold to 1.0, but that leaves a confusing hidden coupling between the two methods. I should check whether other code reads `time` and relies on the faster rate. A test should pin down that BACK held since arrival does not trigger navigation before 0.5 s of accumulated delta, and does trigger it after.